On the settings screen, the test print builds its own fresh date formatter inside the background thread just to stamp the "测试时间" line, while the preview and scan results use one shared formatter. The test receipt's time should come from the same formatter and format as the rest of the screen, and that formatting should stay on the main thread, consistently across the activity and the fragment.

Today the test-print handler in SystemSettingsActivity changes the button to "正在发送打印数据..." and then starts a worker thread. Inside that thread it builds a new SimpleDateFormat with the same pattern and Locale.CHINA, used only for the test-time line. The class already has a dateFormat field, and its comment says it is used only on the main thread. SimpleDateFormat is not thread-safe, so I can't just use the field from inside the worker. A new instance per call avoids that problem, but it repeats the pattern in a second place.

My fix is to format the time once on the main thread, just before the thread starts, and store it in a final local printTime that the lambda captures. This keeps the single shared formatter and keeps its use on the main thread. The stamp is then taken when the button is pressed, not when the receipt is built, and the difference should be small. I'll update the field's Javadoc to list the receipt time as one of its uses. The Keruyun channel in SystemSettingsFragment has the same pattern and gets the same change. A test should check that the receipt line reads "测试时间: " followed by a yyyy-MM-dd HH:mm:ss value.